HomeFragment and the network task classes still talk to RxJava and the Kotlin collection helpers through short, unreadable names such as d.i, d.b_2, d.a.b.a_2 and app.collections.g. Nobody can tell from the code that a field holds a subscription, or that a call sets up a once-a-minute timer on the main thread. The code should use the real library types and method names, so it reads plainly and stays maintainable, with no change in behaviour.

Today HomeFragment builds its fragment list with g.a(fragmentArray) and keeps the timer handle in a field of type i. The timer is a chain of calls on d.b_2 named a, a and a, fed a d.c_2 whose onNext casts to Long and calls onTick. cancelTimer calls unsubscribe on that handle when it is not null. The names hide what is going on. From the way they are used, i is rx.Subscription, d.b_2 is rx.Observable, the first a is interval, the second is observeOn with d.a.b.a_2.a() as AndroidSchedulers.mainThread(), the third is subscribe taking an Observer, and g.a is CollectionsKt.arrayListOf. The task classes follow the same mapping: their b/c/a/b chains become subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe, and the b/a/b chains in DiscountListTask and DiscountStopTask become the same without unsubscribeOn.

I am keeping every call in the same order and with the same arguments, so the change is only a rename. Making the timer a Long-typed Observer would be cleaner, but that is more than a rename, so I am leaving the raw Observer and the cast alone. Every caller of the execute methods that stores the result as i needs its type changed too; the rest of the project still needs a look for those. The existing checks are what matter: cancelTimer skips a null subscription, and fragments is still an ArrayList. A test should confirm that onTick fires on the main thread after one minute and stops after cancelTimer.